Callers currently read the user's big-V type through UserManager.getBigvType2() and the user's sex through UserManager.getSex2(). These should go through the plain getBigvType and getSex accessors instead. That way every screen, message and call agrees on one value, and the numbered duplicates can go away.

In this fragment's head preview, a big-V user's level tag is picked from UserManager.getBigvType2(). Type 0 shows tag_yanzhi and any other type shows tag_shengyou. The nickname colour is then set by sex, with 1 giving color_7ac1ff. The same getBigvType2 call appears elsewhere. SpeechHeaderAdapter uses it for the tag and VisitorAdapter and UserVisitorActivity for greeting gates. UploadVideoActivity uses it to decide visibility and MultiPersonLiveRoomFragment for the role check. DynamicCommentPresenter, GroupMessageFactory, SearchMateActivity and MessageTipView pass it on as a payload or call argument. GroupMessageFactory also uses getSex2 for the nickname colour.

I am switching every caller to getBigvType() and getSex() rather than keeping both names. Two accessors for one value invite drift. I still need to confirm that getBigvType returns the same integer for the same user, since the 0 and 1 comparisons depend on it. I also need to check whether the numbered variants can be deleted once no caller is left. A test should pin down the following: a big-V user of type 0 gets tag_yanzhi, a big-V user of any other type gets tag_shengyou, and sex 1 still maps to color_7ac1ff.